The vivo push integration's existing tests cover registration and the notification click. Nothing yet checks that broadcasts from the vivo push service actually reach the receiver declared in the app's manifest and get handled end to end. A registration-id broadcast should end up as the stored regId. A notification-click broadcast should open the target activity. A notification-arrived broadcast should be acknowledged back to the push core exactly once. Without this, a manifest or wiring mistake could silently drop pushes on vivo devices while every existing test still passes.

Today PushTest checks vivo and OPPO registration through the app server, and the click helper maps skip types and skip content to an Intent. The `click(1, own)` and foreign-component cases return null, and an own-package intent opens with FLAG_ACTIVITY_NEW_TASK. Those tests call the handling code directly. Nothing sends a real "com.vivo.pushclient.action.RECEIVE" broadcast and lets the manifest-registered receiver pick it up, so the whole path from the system into the receiver goes untested.

I want a test that behaves like the push service. It sends an Intent with that action, scoped to the app package with setPackage, carrying a `command` extra and the extras for each command. After each send I idle the main looper so Robolectric delivers the broadcast. I take the command constants from OpenClientPushMessageReceiver rather than hard-coding numbers, so the test follows the SDK's own meaning for them. COMMAND_REG_ID with regId "r5" should store the id, and I wait for it with waitUntil because storing it probably happens off the main thread. COMMAND_NOTIFICATION_CLICKED with skipType 3 and an intent URI naming com.velvidex.app.GameActivity in our package should show up as the next started activity.

The arrived case is the subtle one. The receiver presumably starts an arrival task, and that task acks the message back to the push core. So I look at the broadcasts the app has sent and filter by the core action constant, `com.vivo.push.a.a.ACTION_CORE`. The name is unclear, but it is the constant the SDK uses. I wait until an ack appears, then check there is exactly one, carrying id 8, title "t" and body "b". `single()` rejects a duplicate ack, which is the edge case I care about. waitSeconds 1 keeps any internal wait short.

For this to work outside the SDK package, the command class `p` needs a public constructor. Right now it is package-private, and the test or its support code probably builds one directly. I also update the class doc to say the test covers the push service's broadcasts to the manifest receiver, not just registration and clicks.